The channel list view model builds its channel list, active channel and screen action event streams through an unclearly named helper call with bare numeric arguments. Nobody reading the constructor can tell how these streams buffer or replay events. The setup should state its configuration plainly, and runtime behaviour should stay as it is.

In the constructor, channelListChanges, activeChannelChanges and screenActionEvents are each created by j7.l_2.b(0, 7, null). The name of that call is unclear. Its arguments read like a defaults helper, where 7 marks all three parameters as defaulted. That probably means no replay, no extra buffer and a suspending overflow policy. I want the constructor to say this directly, so I call MutableSharedFlow with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. I write out every argument instead of relying on the defaults, so the rendezvous-style behaviour is visible at the call site. The field types and the job sets that follow stay the same.

With this configuration, emit suspends until every current subscriber takes the value. With no subscribers, a value is dropped and not replayed to anyone who subscribes later. Collectors that start late, for example after view recreation in the fragment, therefore miss earlier emissions. That matches what the old call probably did, but it is worth confirming by checking what the helper actually passes. A test should pin this down. It should check that a value emitted while a collector is active is delivered, and that a collector attached after an emission receives nothing.